The dimension display classes are tied to two different app-level context types: a scene context in the abstract base and an update context in the subclasses. They should all accept the camera's field-of-view abstraction so any camera-like source can drive them. The "selected object" accessor is also misnamed, because it really returns the composite being measured.

Today `AbstractDimensionDisplay` imports `app.scene4.SceneContext` and uses it in `createDisplayable` and `update`. `update` passes it straight to `labels.placeLabels`. `DimensionDisplay` and its factory enum instead carry an `UpdateContext`, so the hierarchy depends on two scene-layer types. I will switch all of these signatures to `camera.FovAdjustable`, which `RoomDimensionDisplay` already imports, and drop both app-context imports. `placeLabels` and `trail.collectTrail` still need checking to confirm they accept a `FovAdjustable`. Callers that hand in a `SceneContext` or `UpdateContext` probably still compile only if those types implement it, so I need to verify that.

`getSelectedObject` is really the owner composite. `ObjectDimensionDisplay` already calls `this.getOwner()`, so I will make `getOwner` the abstract method. I will also add a final `getComposite` that delegates to it, so callers get a name subclasses cannot override. The room display returns null, and the doc comment must say null is possible. Tests should check that the room display yields null, that an object display yields its owner, and that `update` still places labels.